When a crowd opens, its missions tab and its crowd tab both load missions from the same shared list. The crowd tab wants the newest two missions of any status, and the missions tab wants only the Active ones. Today one fetch can be dropped while the other is running, or it can overwrite the other's results. As a result the crowd preview can stay empty, or the missions tab can show rewarded or sampled missions under the Active filter. Each tab should end up showing its own correct missions.

Right now the crowd details view attaches CrowdDetailsMissionsObserver to CrowdMissionsController.missionCrowdIsDownloading. It then calls fetchCrowdMissions(crowdId, false, true, null) straight away, with no status filter. The controller probably ignores a fetch while another download is running, as the view pager may create the missions tab at the same time. So if the missions tab's filtered fetch starts first, this fetch is lost. The observer then binds whatever the filtered download produced, or it waits on the wrong download. If ours wins instead, the unfiltered result replaces the shared list and the missions tab shows every status.

I'll move this into a fetchMissions helper. If a download is already running, I don't attach the binding observer. I add a one-shot callback that removes itself once downloading turns false and then calls fetchMissions again, so our fetch runs once the other has ended. If nothing is running, I attach the binding observer, start the unfiltered fetch, and use the same one-shot callback. When our download ends, it finds any CrowdMissionsFragment in the activity's fragment manager and asks it to reload its own filter. That needs a small fetchAgain on CrowdMissionsFragment that reuses fetch(filterStatuses). Putting a queue or per-caller lists inside the controller would be cleaner, but it is a bigger change to shared code. I'm keeping the coordination local. Edge cases: the activity may be gone, hence the null-safe access. The missions tab may also start another fetch during our wait, and the loop handles that by waiting again.

A test should open a crowd and check two things. The crowd tab should preview the newest two missions regardless of status. After switching to the missions tab, only the Active missions should be listed under the header.